In the chapter screen, a comment beside the verse-count code names the wrong database method. It says the count relies on "getVerses" returning at least one verse, but the verses are loaded by getBibleVerses. The comment should name the method actually called, so readers aren't misled.

ActivityChapter loads verses with BibleQuranApp.databaseManager.getBibleVerses(bookNameEn, bookId, chapterId). It then sets txtVerseCount from the verseNo of the last list element, verses.get(verses.size() - 1). The comment above explains that this shows the last row's verse number rather than the list size. It also warns that the call must return at least one verse, or get() throws. It names getVerses, which is not the call on the line above, so someone tracing the guarantee would look at the wrong method.

The fix is to rename the method in the comment to getBibleVerses. The code stays the same. I am not adding a guard for an empty list here, since that would change behaviour beyond a documentation correction. Whether getBibleVerses can return an empty list still needs a look in the database manager. No test is needed for a comment-only change.